Crash log file names use a 12-hour clock with no AM/PM marker. A crash at 2 AM and one at 2 PM on the same day can get the same name, so one log overwrites the other and the files do not sort in time order. Separately, the startup timer that resets crash state should not keep running after its one task has fired.

Right now `dateFormat` is built with the pattern "yyyy-MM-dd_hh.mm.ss". `hh` is the 1–12 hour field and there is no `a`, so morning and evening times produce the same string. Because `writeCrashLog` builds the file name straight from that string, a crash twelve hours after another one lands on the same `crashlog-...txt` and overwrites it. Names also stop sorting chronologically. Switching to `HH` gives the 0–23 hour, which fixes both problems without making the name longer. Adding an AM/PM marker would also work, but it breaks sortability. The comment in `writeCrashLog` describes the pattern, so it has to be updated to match. The collision caveat for two crashes in the same second still holds.

The reset `TimerTask` is scheduled once on `t`. A `java.util.Timer` keeps its background thread alive until it is cancelled. Calling `t.cancel()` at the start of `run()` lets that thread end once the task finishes, whether or not the `crashing` early return is taken. A test should check that the same hour-minute-second at AM and at PM formats to two different names.